On the goods detail page, after opening the introduction (the drug instructions), a pull-to-refresh should leave the page looking as it did before. Today the introduction content, such as "严重肝肾功能不全者禁用", probably ends up on screen more than once after a refresh. Refreshing must reload the page without duplicating what is already shown.

The existing test opens the goods page, clicks the view with id introduction, settles, and checks that "严重肝肾功能不全者禁用" is among the texts. It never refreshes the page. My guess is that the refresh listener on the page's SwipeRefreshLayout (id refreshView) reloads the goods data and adds the introduction block again instead of replacing it. That is why the text would appear twice. The production fix belongs in the page's refresh handling, which still needs a look. Whatever it is, the test has to pin down that the text appears exactly once after a refresh. Checking with Collections.frequency equal to 1, not just contains, is what catches the duplication.

A real drag gesture is awkward to drive in Robolectric. So I will simulate the pull in a small helper. It calls setRefreshing(true) so the spinner shows, then reads the layout's private mListener through ReflectionHelpers and calls onRefresh, which is the same path a user's pull takes, and finally calls Screens.settle() so the reload finishes before the assertion. Going through the listener rather than calling some page method directly keeps the test tied to what the user triggers. It does depend on the support library's field name.